The compass handling on the home screen is cluttered in ways that mislead readers. The compass view's setter is awkwardly named `setmDegree`, and the jitter-filter comment gives the wrong sign for its own example. Another comment names the wrong setup method, and the map-manager setup keeps a pointless local variable. Tidy this up without changing behaviour so the code reads correctly and the compass callers share one clear setter name.

Right now the sensor listener in HomeFragment drops a reading when `Math.abs((Math.round(lastAzimuth - azimuth))) == 0`, but only when `lastAzimuth` is non-zero. The comment's example, 200.2 after 200.6, claims the difference is -0.4. Since the expression is `lastAzimuth - azimuth`, the difference is actually 0.4, and it still rounds to 0. So the fix is to the comment, plus dropping the redundant parentheses. The filter logic stays as it is. The compass is updated through `setmDegree`, which exposes the field's `m` prefix in a public method. Renaming it `setDegree` in CompassView means every caller has to move with it. HomeFragment and CompassFragment both call it, and I still need to search for any other callers. CompassFragment's sensor comment has the same sign mistake, so I fix it there as well.

The BMapManager setup assigns to `mBMapMan` only to call `init` with an ignored callback. Calling `init` directly on the new instance does the same thing and matches the form HomeMapFragment already uses. The surrounding try/catch still logs failures. The comment before `initSensorManager()` names initView, but the method it should name is probably initListeners, so I correct it. None of this should change runtime behaviour. A test should check that `setDegree` stores the angle and redraws, and that a 0.4-degree change is still skipped.